The dev "use" command and the Rift Modulator test each copy the game's right-click logic by hand, and the copies disagree. Neither gives mods a chance to change the outcome, so a sneaking player's dye meant as a modulator accent cannot be checked through them. Both should use one shared path that acts like a real player click, mod hooks included. Then what the command prints and what the test checks matches real play.

Today the use command builds a BlockHitResult and sends it through a private `interact` helper twice, once for `host.Client.player()` and once for `game.player`. It then prints the second result. The helper copies vanilla order by hand. When the player is not sneaking, or the hand is empty, it tries `state.useItemOn`, then `useWithoutItem` on `PASS_TO_DEFAULT_BLOCK_INTERACTION`. After that it falls back to the item's `useOn` and `use`. RiftModulatorTest has its own shorter copy, which only tries the block and never checks sneaking.

The problem is that neither copy fires the game's `PlayerInteractEvent.RightClickBlock`. The modulator needs that event now. Vanilla skips the block's use when a sneaking player holds an item, so the block listens for the event and forces `setUseBlock(TriState.TRUE)` when the held item is a dye. The helper checks sneaking itself and would still skip the block. The test copy ignores sneaking, so it would pass for the wrong reason. I could teach the helper about the event, but then I would be keeping a third copy of engine logic in step with the game. I would rather have one shared `Game.use(player, level, hit)`, which probably goes through the game's own interaction path, and call it from both places. The old helper and the test's `ItemInteractionResult` import then go away.

Edge cases to keep: the command still acts for both players and prints the result name in lower case. The test should pin down that a sneaking player with a dye sets the accent rather than the colour, that an empty hand moves to the next theme, and that buckets still fill and empty. All of it should run through the shared call.